When the web auth code screen is opened in POST mode with a URL that has no query string, it crashes before the page loads. Such URLs should load normally. The POST goes to the plain URL, and the body holds only the standard request parameters.

Right now `url.indexOf("?")` returns -1 when there is no query. For `postBody`, `substring(0)` quietly yields the whole URL, so the body would be wrong anyway. For `postUrl`, `substring(0, -1)` throws, which is the crash. Any caller passing a `url` extra without parameters to `WebAuthCodeActivity` with `isPost` set hits this.

I'll look up the index once and branch on it. With no "?", the URL stays intact and the body starts empty. The existing length check then skips the leading "&", and the body becomes just `RequestParams.buildPostBody()`. I prefer this to a try/catch or to appending a "?", because it keeps the current behaviour for normal URLs and states the no-query case plainly. A URL ending in "?" still gives a body of just the standard parameters and the URL without the "?". A test should cover three cases: a URL with no query, one with a query, and one ending in "?". It should check the resulting `postUrl` and `postBody`.